Tapping play on a voice or audio attachment in a chat fails today, because the controller throws that the player is not in the build yet. Attachments with a downloaded local copy should play and pause in place, one track at a time, with play state tracked so the row shows it.

Right now PlayerController.toggle and seekTo just throw UnsupportedOperationException, so nothing on the rows can play. MediaUtils has no way to start a player for a local file. I want one helper that takes the current player holder, the playing flag, the download-requested flag and a local uri. It should release any previous ExoPlayer held in the player holder so two tracks never sound at once. Then it builds a new player, sets the media item from the uri, stores it, and starts playback. The player's listener writes isPlaying, so the controller's publish can read the real state rather than guess it. Reaching this point means the file is local, so downloadRequested is cleared.

I pass StateHolders in, not fields owned by MediaUtils, because the controller keeps PLAYER, PLAYING and REQUESTED and reads PLAYER and PLAYING back in publish. Context is accepted but not used yet. The uri from findLocalUri can be null when there is no local copy, and I still need to check how the player handles that. Tests should cover a few things: switching tracks releases the old player, toggling the same track pauses and resumes, and after playback starts the flag reads true and the download flag reads false.